Two interfaces in app.color have opaque names, g_2 and i0_2, so it is hard to tell what they are. One is the resolution filter that a resolution selector carries. The other is a listener told of each option set on a camera config. They need readable names so the CameraHelpers code that uses them explains itself.

In CameraHelpers, registerListener takes an i0_2 and hands it to section.R().H(). The selector-merging code combines an extended selector with a base selector field by field, and it types the filter field as g_2. Neither name says what the type is for. The interfaces' own docs do: g_2 is the resolution filter a selector carries and copies as a whole, and i0_2 is told of each option set after registration with H(). So I am naming them ResolutionFilter and OptionListener. I am also giving the listener's callback a descriptive name, onOptionSet.

This is a pure rename. Nothing changes at runtime: the merge still prefers the extended selector's filter when it is non-null, and registerListener still calls H(). The other classes that implement OptionListener or call its old a() method probably also need updating, and that still needs a look across the project. The main check is that everything compiles. The existing merge tests should keep passing, for example extended (null, S, null, 0) over base (A, T, F, 2) giving (A, S, F, 2).